Several public fields on the DNS screen and the VPN service have names that say something different from what they hold. In DnsActivity, `startupHelper` holds a RewardedAdManager and `connectionManager` holds an AppRepository. In XVpnService, `notifier` holds an AppRepository and `dnsController` holds a NotificationHelper. These names mislead anyone reading or changing ad, app-list or notification code. The fields should be renamed to match their types. Behaviour must not change.

DnsActivity creates an AppRepository in onCreate and stores it in `connectionManager`. It also creates a RewardedAdManager, stores it in `startupHelper`, and loads a rewarded ad into it. Neither name says what the field holds. XVpnService is worse: `notifier` is the app repository and `dnsController` is the NotificationHelper. Code like `dnsController.showOngoingNotification(context, notifier, ...)` reads as if the two roles are swapped. I'll rename them after their types: `rewardedAdManager` and `appStore` in DnsActivity, and `appStore` and `notificationHelper` in XVpnService. The activity already has a `notificationHelper` field, so the service will use the same name for the same thing. I could add accessors instead, but the fields are public and are read directly from other classes, so a plain rename is the smallest change.

Because other classes reach into these fields, every caller has to change in the same step or the build breaks. PreferenceObserver reads `connectionManager.getCount()` and `startupHelper.loadRewardedAd`, and it also uses the service's `dnsController` and `notifier`. VpnSetupHandler uses `service.notifier` for the app list and allow-list mode. MainActivityTask calls `appFilterStore` for its notification methods, which are NotificationHelper methods, so that field probably gets the same treatment on its activity. I'll need to find where `appFilterStore` is declared. Other references in the project may still need a look. Nothing else changes, so the existing behaviour, such as passing -1L for the notification time, stays as it is. A successful compile is the main check, plus a quick run of VPN start and stop to confirm the notifications still appear.